The shoulder detector component checks its parameters for null through a call named Intrinsics.f. The name is unclear and says nothing about what it checks. The sibling detector components (hand, image recognition, wrinkle) are being moved to the named Kotlin null-check for parameters, so this component should match them. Each public entry point should still reject a null argument and name that argument. Behaviour for non-null inputs should stay exactly as it is.

ShoulderDetectorComponent has three overrides: runDetector, getDetectCost and detectFrame. Each opens by passing its arguments, with their parameter names as strings, to Intrinsics.f. After that, runDetector casts the receiver to ShoulderDetectorReceiver without checking its type and hands it the shoulderResult from the engine result, or null when there is none. getDetectCost and detectFrame first test the receiver with instanceof and return 0 or false when it is not a ShoulderDetectorReceiver. I am leaving all of that logic alone. The guards are the only problem: a reader cannot tell from "f" what is checked or what happens on failure.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and name pairs. The hand, image recognition and wrinkle components are getting the same call, so every detector component will share one vocabulary. The file already names Intrinsics from kotlin.jvm.internal in its context. The import probably needs only a quick check rather than a change, unlike the wrinkle file, which gains the import, and the hand and image recognition files, which drop their i1.r.b.o import. I am keeping the string labels as they are, "nodesReceiver", "detectedResultCamera", "option" and "detectorFrameData", so any message a caller has come to expect keeps naming the same parameter. I could remove the checks entirely and rely on the later dereferences, but then a null would fail deeper and with a less useful error.

Edge cases stay as they are: a null in any position should throw before the cast or instanceof test runs, and a receiver of the wrong type still throws in runDetector. A test should pass null to each parameter of each method in turn and assert that the exception names that parameter. It should also confirm that valid calls still forward shoulderResult and still return 0 or false for foreign receivers. Other detector components not yet looked at probably need the same treatment.